Smart compound set rules on molecular formula and molecular weight match the wrong data: they compare against the compound's units and score. Pulse sequence and magnet frequency rules only look in reference-data properties. Each field should filter on its own value, as the tables show it.

In the value lookup on SearchField, MOLECULAR_FORMULA returns compound.getUnits() and MOLECULAR_WEIGHT returns compound.getScore(). PULSE_SEQ and MAGNET_FREQ have no case of their own. They fall to the default, which reads meta.getProperties().get(getKey()), or null without meta. The units and score getters are really the pulse sequence and magnet frequency, so the cases are crossed. I move getUnits to PULSE_SEQ and getScore to MAGNET_FREQ. Formula and weight come from the reference data: meta.getFormulaName(), and meta.getFormula().getMolarMass(). That matches how MolWeightCell shows the weight.

Weight needs guards for a null meta, a null formula and a formula where isUnknown() is true. All three give null, not a number. The property-map default would hide gaps in the mapping, so I make it throw AssertionError. That means every constant must have an explicit case, and the list still needs a check against SearchField.values(). A test should run every field on a sample compound so none reaches the default. It should also check formula and weight against the reference data and get null weight for unknown or missing formulas.